The user-facing snackbar/notification helper is still reached as an "error reporter" through an opaque field on the account manager, even though it also shows success messages such as "share sent". It should be named and accessed as a general notifier, consistently across all call sites.

In the share-result branch of ComposeLambda5, the code takes accountManager.f, typed ErrorReporter. It picks the key "mobile.share.sent" or "mobile.share.failed" from the flag and calls ErrorReporter.show with Severity.Success or Severity.Error. So this same object already shows successes as well as errors. The type name misleads readers, and the single-letter field name f says nothing. Other call sites already reach it through a readable property, for example accountManager.errorReporter in the account deletion flow. The helper class is being renamed to Notifier throughout.

Here I only swap the local type to Notifier, read accountManager.notifier, and call Notifier.show with the same arguments: the formatted string, the flag-chosen severity, two nulls and 12. Behaviour should not change. The message key and severity still follow one flag. I leave the local variable name errorReporter as it is. Every other reference to ErrorReporter, such as coroutine constructors and UiActionHandler casts, has to move in the same change or the build breaks. A test should check that a true flag gives the "sent" text with Success and a false flag gives "failed" with Error.